Settings records use different method names for the same job: some have writeSettings/readSettings, some write/read, some saveTo/loadFrom. That makes them hard to handle uniformly. Every record should expose one consistent pair of persistence methods so callers can treat them alike.

ViewSettings implements Persistable, and today it persists itself through writeSettings(SettingsWriter) and readSettings(SettingsReader). Each method throws IllegalArgumentException when given a null argument, and that check stays as it is. Other records use the same shape under different names, such as write/read in the menu entries and saveTo/loadFrom in CommitOptions. The interface is being reduced to a single save/load pair, so ViewSettings has to rename its two methods to match, or it will no longer satisfy Persistable. I keep the bodies and the null checks untouched and only rename, so the stored keys and the read order do not move.

Keeping the old names as deprecated forwarders would leave the split in place, so I am not doing that. Any caller that still invokes writeSettings or readSettings on ViewSettings needs a look. So does the Javadoc line saying keys must match readSettings, since it would then name a method that no longer exists. A test should round-trip a ViewSettings through save and then load and confirm the values come back. It should also confirm that a null writer or reader still throws.